Tapping the primary title button (id 0) on the empty placeholder screen opens the side menu, but it should take the user to the playback screen. The placeholder is meant to lead somewhere useful, so this button should open playback in the home activity.

Right now `onCommonTitleClick` in `EmptyFragment` reacts only to id 0 and calls `sendToActivity(EventId.EVENT_SHOW_MENU, null)`, so `HomeActivity` opens the menu. I want that button to ask `HomeActivity` for the playback fragment instead. `HomeActivity` already exposes fragment identifiers like `FRAGMENT_PLAY`, so I'll send that through the same `sendToActivity` path rather than adding a new event to `EventId`. That keeps the fragment decoupled in the same way it is now. Once `EventId` is unused I'll drop its import, and I'll update the Javadoc to say playback.

Other ids stay ignored. I still need to check that `HomeActivity`'s handler for `sendToActivity` treats `FRAGMENT_PLAY` as a request to switch fragments. If it only dispatches `EventId` values, it needs a branch for this, probably in another file. A test should confirm that id 0 brings up the playback fragment and that any other id does nothing.